The distribution address list binding still refers to a layout resource named distribution_address_list and to a toolbar include binding typed LayoutToolbarBinding. Both names have moved on in the project. The layout is now layout_fragment_distribution_address_list, and the shared toolbar include binding is now ToolbarBinding. As long as this class uses the old names, it no longer matches the resources and sibling bindings, and inflating or binding the screen can break. The class should point at the current layout and the current toolbar binding type, and its public shape should otherwise stay the same.

DistributionAddressListBinding2 is the abstract binding for the distribution address list screen. It exposes a PullToRefreshListView as listView, an emptyText view, and includedBinding for the toolbar include, which is currently typed LayoutToolbarBinding. Both inflate overloads pass R.layout.distribution_address_list to inflateInternal. The deprecated bind overload passes the same id to bind and casts the result to this class.

The cause is a project-wide rename. Other bindings are being updated the same way. AddInvoiceBinding moves to R.layout.layout_fragment_add_invoice and ToolbarBinding, and AddDistributionAddressBinding moves to R.layout.layout_add_distribution_address. New bindings such as AMSettingBindingBase and AuditLayoutBinding already use ToolbarBinding for their toolbar include. This class therefore needs the same treatment: swap the layout id to R.layout.layout_fragment_distribution_address_list, and retype the field and the constructor parameter to ToolbarBinding.

I am keeping this to a mechanical rename. I am not restructuring anything. The constructor's parameter order stays as it is, because subclasses pass arguments by position. The field names listView, includedBinding, emptyText and the rest stay as they are, because callers reach them by name. Three places use the layout id: the two inflate overloads and the deprecated bind. All three must change together. Otherwise inflate would produce one layout while bind expected another, and the cast in bind would fail. The class doc comment names the layout, so I'll update it as well. The inline comment in bind still says "distribution_address_list". It describes the layout loosely, so I can leave it, though tidying it would be harmless.

Other code still needs a look. Any concrete implementation of this class passes a LayoutToolbarBinding into the constructor and has to switch to ToolbarBinding. The layout XML file must actually exist under the new name. Any code that reads includedBinding and relies on members specific to LayoutToolbarBinding needs checking against ToolbarBinding. Tests should check that inflate produces a DistributionAddressListBinding2 whose includedBinding is a ToolbarBinding and whose listView is a PullToRefreshListView. They should also check that bind on a view inflated from the renamed layout returns this class without a ClassCastException.